The accountV2 Koin definitions have fallen out of step with the view models they build. The Lombard loan disclaimer view model's input parameter has been renamed, so the definition that constructs it no longer lines up. That definition, and its siblings, should build against the current constructors and use the ordinary Kotlin function type.

LombardLoanDisclaimerViewModelDefinition implements Function2<Scope, ParametersHolder, …>. It explicitly imports kotlin.jvm.functions.Function2, which is the JVM-facing interface, rather than relying on Kotlin's built-in Function2, which needs no import. It builds LombardLoanDisclaimerViewModel with the named arguments lombardLoanUseCases = scope.get() and inputItem = a fresh LombardLoanDisclaimerInputItem(). Because the arguments are named, renaming the view model's input parameter breaks this call. So I will pass the same default item under the new name. I will keep the existing behaviour where caller parameters are ignored, as the comment already says.

The same cleanup applies across the package. The other definitions drop the jvm import. LombardLoanViewModelDefinition switches to lombardLoan. TradingPackagesViewModelDefinition switches to tradingPackagesUseCases. I will probably check the rest of the project for other callers that still use the old names.

A test should resolve the disclaimer view model from a scope that provides only the use cases, and confirm that this succeeds without any parameters.